In the staff chat list, searching after more staff are loaded only finds the old entries. The newly loaded staff appear until the user types, then vanish from the results, and clearing the search brings back the old list. Search should always run over the list currently loaded. The shown list should also only change on the main thread, not partway through filtering.

Right now `loadExtraData` swaps `timeTableModelList` but leaves `listbacup` alone. The filter iterates `listbacup` for a non-empty query and assigns `listbacup` back for an empty one. So once new data arrives, any search or cleared search resurrects the old data. The fix is to point `listbacup` at the new list as well. Both fields then reference the same list object. That seems fine because the filter never mutates `listbacup`: it builds a fresh `ArrayList` for matches. Whether `publishResults` or callers mutate the list in place still needs a look.

The second problem is in `performFiltering`. It assigns `timeTableModelList` directly on the filter's worker thread. The adapter can then read a list that changed under it before `notifyDataSetChanged` runs. I'll compute into a local result list, hand it back through `FilterResults.values`, and let `publishResults` do the assignment on the main thread. I should confirm `publishResults` actually copies `values` into `timeTableModelList`. A test should cover three cases. Loading new data, then filtering by a name only present in the new data, should find it. Clearing the query should restore the new list, not the old one. Matching should stay a case-insensitive substring test on the name.